When the category dialog's choice is confirmed, the category list comes back in the default order, not the sort order the user saved earlier. The filtered list should follow the stored sort, the same as the rest of the app does.

Today onCreateDialog assigns CategoryApplicationsFragment.mSelectedItems directly to mSelectedItems. That makes both names point at the same list, so every checkbox toggle in the dialog also changes the fragment's shared selection, even if the user cancels. I'll copy it into a new ArrayList so the dialog edits its own working set. The request JSON sent on confirm carries only "category". Because no sort is sent, the reply probably comes back in the default order, and that would explain why the list ignores the user's saved sort.

I'll add a "sort" field that reads the "sortinteger" int from the "estapp" shared preferences, defaulting to 0. I read it through CategoryApplicationsFragment.context, because that is the handle the fragment already exposes. The prefs name and key should match Config.sharedPref and Config.sharedSortInt, but that still needs a check. A test should store sort 1, pick two categories and expect the list reversed. Another test should check that tearing the screen down before the replies arrive does not crash.